The lost-object peekaboo activity keeps its pictures, object views, top containers and choice ids in raw, untyped lists. Every read from them needs a manual cast, so the round setup, the enable/disable loops and the correct-answer handling are buried under nested casts that are hard to read. The compiler also cannot catch a wrong element type, and it emits unchecked-use warnings. I want these lists to carry their element types, with the casts they make unnecessary gone. Game behaviour should stay exactly the same. The point is readability, compile-time checking and a clean build.

The activity declares four public final fields as raw ArrayList: pictures, objectViews, topContainers and choiceIds. Because of that, each use site casts. In initialisation, objectViews elements are cast to ConstraintLayout before getChildAt(0) and setTag are called. pictures elements are cast to Picture before getPicture, and choiceIds elements are cast to Integer before being passed to setImageResource. The enable and disable loops cast each topContainers element to ConstraintLayout, and the correct-answer branch casts objectViews.get(0) twice. The casts show what each list actually holds: Picture objects, ConstraintLayout views for both view lists, and Integer resource ids.

The problem is not a runtime failure. The raw types push all type knowledge onto the reader and onto every cast. A wrong insertion would only fail as a ClassCastException far from where it happened, and the compiler warns about unchecked adds on raw lists. I will parameterise the declarations as ArrayList<Picture>, ArrayList<ConstraintLayout> twice, and ArrayList<Integer>, using the diamond on construction. Then I will drop the casts that become redundant. One option would be to narrow the fields to List or make them private, but they are public. Other code may rely on the ArrayList type, which still needs a look, so keeping the concrete type and visibility is the least disruptive choice.

Not every cast goes away. getChildAt returns a View, so the ImageView casts on children remain. So does the inner ConstraintLayout cast on topContainers.get(position).getChildAt(1), since that child is still a plain View. Collections.shuffle works unchanged on the typed lists. choiceIds.add receives getPicture() results and Integer.parseInt results, and both probably return int and autobox to Integer. I should confirm getPicture's return type, because the existing cast to Integer on reads suggests it is an int resource id. setImageResource(choiceIds.get(position)) auto-unboxes. setTag(choiceIds.get(position)) still stores the Integer object, so getTag().toString() still yields the decimal string that the comments say returninganswer compares with correctTag.

The main risk is whatever populates these lists elsewhere in the class. If any add call inserts something other than the declared type, for example a plain View or a non-Integer into choiceIds, compilation will now fail. That is the desired outcome, but I need to check every add site and fix a mismatch if one exists. Any external code that reads these public fields and casts will keep compiling, since its casts just become redundant. The null check on getTag().toString() stays as it is. The tag must still be non-null for the code to work, exactly as before.

Nothing else should need editing. The comment about pictures holding at least six entries still holds, because indices 4 and 5 are still read directly. The remark that index 0 of objectViews is the answer after the shuffle is also unaffected.

For verification, the build should compile without unchecked warnings for these fields. A test should pin down that after initialisation the tag on objectViews.get(0) equals correctTag and is among choiceIds. choiceIds should contain exactly three entries, the answer plus pictures 4 and 5. Each topContainers tag should be an Integer whose string form matches the corresponding choice, so the right-answer path still fires for the matching board.